Calls into SdkComponent, BackgroundExecutor and related helpers go through single-letter methods such as a() and j(). That makes call sites hard to read, and overloads are easy to confuse. These methods need descriptive names so that injection, background work and initialization steps read clearly wherever they are used.

Right now the TV vendor IAB fragment fetches the component with SdkComponent.a() and injects itself. Its disclosures loader runs its block through BackgroundExecutor.a().a, which means "get the instance, then execute". The same letter a() also stands for the component factory, for injecting Didomi, for timer logging and for consent writes. The only way to tell them apart is by argument lists, so a reader cannot see at a glance what a call does. I am renaming by role: getInstance for the accessors, create for the factory, inject for member injection, execute for submitting work. The rename has to land everywhere at once, or compilation breaks. That covers the Didomi class, the members injectors, VendorsFragment, the vendorsScreen helper and the tests.

A rename only, with no wrapper layer, keeps behaviour identical. The threading in showDisclosures stays as it is: work runs on the background executor, then posts back to the view. Existing tests, such as TestSdk.await draining the executor, should pass unchanged once their calls are updated. There is nothing new to pin down beyond compilation and the current suite.